The callback on GroupStatisticsTask's Listener is named onResult6, which says nothing about what it reports. Implementers such as DashboardFragment cannot tell which task's result they are handling. The callback should carry a descriptive name tied to group statistics, with behaviour unchanged.

GroupStatisticsTask reports back through its nested Listener interface, whose only method is onResult6(int). The listener is called in two places. onStatus passes a hard-coded 1 when the AsyncLoader request finishes. notifyResult passes the Integer status after calling super.onPostExecute. The numeric suffix is unclear. It probably exists to avoid clashing with similarly named callbacks on other task listeners that one fragment implements. DashboardFragment implements it, and its handler clears dashboardDataTask.

I am going with a plain rename to onGroupStatisticsResult. Renaming keeps the signature and every call site the same, so behaviour cannot change, including the fixed 1 sent from onStatus. The override in DashboardFragment has to be renamed in the same step. I still need to search for any other implementers of GroupStatisticsTask.Listener, or they will stop compiling. No new test is needed beyond checking that the project builds. An existing test that stubs the listener should still see the same status values.